The service, order/payment, prescription, symptom, case, collection, order-list, course, paid-doctor and video-comment requests have no entries in the central API configuration class. They need endpoints there, built from the same base URL as everything else, so callers stop carrying their own URL strings. Pointing the app at another server also means editing `Test_Environment_Switch` and rebuilding. It should instead be possible to choose the server from outside by setting the `api.server` system property, for example from a test run. When the property is not set, the server chosen today must stay the same.

Today the static initializer of ApiConst sets `Server_Environment` once: it takes `Test_Environment` when `Test_Environment_Switch` is on and keeps the default otherwise. Nothing outside the class can change that choice. A JVM-side test that wants a stub server would have to edit source. I will read the `api.server` system property right after the switch check and use the already-chosen environment as its default. With the property unset, behaviour is identical on devices and in normal builds. I prefer this to adding another boolean switch because a test can then pass any address. Running the check after the switch also lets the property win over both built-in environments. I still need to look at how `protocol_url` is derived from `Server_Environment` and where it sits in static initialization order. If it is initialized before this block, the override would not reach the endpoint constants.

The new API classes in `model.api` need URL constants: `ChargeService`, `CommentRepository`, `CourseApi`, and probably others for cases, collections and orders. I will group them by owning class under short comments. Each constant is `protocol_url` plus a path like `serve/doctors` or `videoComment/list`. These paths have no leading slash, while the existing `SHARE_APP` starts with one. I need to check whether `protocol_url` ends with a slash so the joined URLs come out well formed.

The call sites in activities that build these URLs by hand should move to the new API classes. That is what other files in this change do, and the remaining callers still need a look. A test should check two things. Setting `api.server` before `ApiConst` loads must change the resolved base URL. With no property, the URL must match the switch-driven value. A spot check that one new endpoint, say `COURSE_LIST`, joins to the expected full path would catch slash mistakes.